Opening a chat that contains a voice or video call ended for insufficient credits crashes the app when the remote user's name is not known yet. The call item should still render, keeping its status-based text and the missed-call icon, and show the insufficient-credits wording once the name is available.

In CallChatItemViewModel, both the voice and the video branch end with an override for calls whose reason is "INSUFFICIENT_CREDITS". That override formats insufficient_credits_conversation_text with chatDependencyProvider.remoteUser.remoteUserName!!. The nearby comment assumes the name is always non-null at that point, but the remote user is probably loaded on its own schedule, so the name can still be null while call messages are being bound. When it is, the `!!` throws and takes the screen down.

I can't supply a placeholder name, since the string needs a real one. So when the name is null I leave `content` as the status branch set it, and I only override it when the name is present. The icon override to the missed voice or video indicator happens regardless, and the tint stays untouched as before. I'm updating the comment so it no longer claims the name is non-null. A test should bind an insufficient-credits call of each type with a null remoteUserName and check that nothing throws, that the status text is kept, and that the missed icon is used. It should then check that the credits text appears when the name is set. Whether the item refreshes once the name arrives is worth a separate look.